The HTTP response entity is misnamed `ResponseDate`, and its payload getter is `getDate()`, even though it holds response data, not a date. The misspelling misleads readers and spreads into every callback signature. The class and its accessor should be named for what they hold, and all callers should compile against the corrected names.

Every `ApiCallback` implementation receives its payload as `ResponseDate`, and callers read the body through `getDate()`. In `QuestionDialog`, the `checkSession` callback takes `ResponseDate data` and branches on `getRet()`, where 1 shows the float window. The name is a typo for "data". Fixing it only in comments or through an alias would leave two names in circulation, so I am renaming the entity to `ResponseData` and its getter to `getData()`. Because `ApiCallback.onSuccess` is overridden everywhere, every override and import has to move in the same change. Otherwise the build breaks.

For this file, only the import and the `onSuccess` parameter type change. The ret-based float-window logic stays as it is. Elsewhere, `DataCallback`, the managers, the presenters and `LoginDialog` need the same update, and `getDate()` calls become `getData()`. Some local parameter names such as `responseDate` and `date` can stay. They are cosmetic. The check that matters is a clean compile, plus a grep showing no `ResponseDate` or `getDate()` references left in the project.